The sticker controller is hard to read because several names say nothing. The background drawer field is called `bd`, the overlay callback's flag is called `z`, and setters take parameters like `b`, `c` and `d`. Anyone tracing the draw order or the bitmap export has to keep jumping back to work out what these hold. I want these names to describe their roles, so the drawing and export code reads on its own. Behaviour must not change at all: same draw order, same bitmap sizes and fallbacks, same public method signatures for callers.

Right now the controller keeps its background renderer in a private field named `bd`. Two places read it. The draw routine null-checks it and calls `draw(c)` first, before DIY items, the overlay, the main stickers and the panel's handles. The method that builds an output bitmap asks it for canvas width and height to size the bitmap. It then asks for screen width and height to set the scale before calling `draw`. The `OverlayDrawer` interface declares `drawOverlay(Canvas canvas, boolean z)`, and `setOverlayDrawer`, `setTouchLocked` and `attachCanvas` take parameters named `d`, `b` and `c`.

The problem is only readability. The export path is the densest example. It has a nested try/catch ladder with four `Bitmap.createBitmap` attempts: full size and half size in ARGB_8888, then a quarter and an eighth in ARGB_4444. Each attempt repeats `this.bd.getCanvasWidth()` and `this.bd.getCanvasHeight()`, so the reader has to carry the meaning of `bd` through the whole block. The comment above it already explains the sizes in terms of the canvas. The expression under it should match that.

I'm going with plain renames: `bd` becomes `backgroundDrawer`, which matches the existing `setBackgroundDrawer` and the `overlayDrawer` field beside it. The interface flag becomes `save`. I read that as probably signalling whether the overlay is drawn for a saved or exported image, but I should confirm that against the implementers before settling on it. The setter parameters become `drawer` and `locked`. The first parameter of `attachCanvas` becomes `panel`, since it is an `ImageTransformPanel`. I could also restructure the fallback ladder, for example by reading the canvas dimensions into locals once or looping over divisors. That would change control flow in code that handles `OutOfMemoryError`, and it belongs in a separate change where it can be reviewed on its own. Here I only touch names. I'm also leaving the second `attachCanvas` parameter as `b` and the draw routine's local `c` alone. I haven't pinned down what that boolean means, and guessing a name would mislead more than the current one.

On compatibility: parameter names are not part of a Java method's signature. Renaming `z` in `OverlayDrawer` doesn't break implementers, and their own parameter names can stay as they are. Renaming the setter parameters changes nothing for callers. `bd` is private, so only this class refers to it. I still want to grep the project for any reflective access or serialization keyed on the string "bd", though that seems unlikely. Inside the class, every reference has to move: the setter, the null check and call in the draw routine, all eight dimension calls in the fallback ladder, and the two screen-dimension calls in the scale. Missing one would fail to compile rather than fail quietly, which makes this rename low-risk.

The edge cases are the same as before, because no condition or expression changes beyond the identifier. The draw routine still skips the background when no drawer is set. The DIY item check, the overlay and the sticker order are untouched. The export method still tries the same four sizes and configs and still returns null if all of them fail. It still scales the canvas by the bitmap size over the drawer's screen size.

A test should pin that behaviour down so the rename can be checked against it. With a stub background drawer that reports fixed canvas and screen sizes, the exported bitmap should have the full canvas dimensions in ARGB_8888, and the background drawer should be invoked once, before the stickers. With no background drawer set, a call to draw should still render the stickers without touching the background. An `OverlayDrawer` implementation written against the old parameter name should still compile and be called.